When composing a post, tapping the camera option without camera permission only shows a permission-denied dialog, and the user has to tap again after granting. Instead, the app should request the permission and then open the camera by itself once it is granted.

Right now invoke() builds a ComposePostViewModelAction with index 9, which shows the camera-permission-denied dialog, and passes it to interactor.openCamera. The result is written straight into activity.cameraImage. The flow therefore dead-ends on a refused permission. I want the permission to be asked for, and the pick to rerun on its own once it is granted. I'm switching to interactor.takePicture and passing it a fresh ComposePostImagePickAction built from the same activity, interactor, requester and view model, so the retry is exactly this action. That seems cleaner than adding a second view-model action index. Request code 39 stays the same. I also assign through setCameraImage instead of writing the field directly, which probably means the activity's field becomes private or is handled by a setter.

Other pick sites, such as the edit-profile image actions, probably move to the same takePicture pattern. Their call sites and the interactor's signature still need a look. One edge case is a permanent denial. I need to check that takePicture doesn't loop the retry or leave the user with no feedback now that the denied dialog is no longer passed in. A test should pin three things. With the permission granted, the camera opens and the image is stored. Without it, the permission is requested first. After it is granted, the same pick runs again with code 39.